The JSON asset loader never closes the reader it opens on an asset file, so every call leaks a stream, even when reading fails partway. The stream should always be released after reading, whether reading succeeds or throws, without changing what the loader returns.

Right now, inside the JsonUtils helper, I open the asset through assetManager.open(fileName!!), wrap it in an InputStreamReader and a BufferedReader, and loop on readLine, appending each line to stringBuilder with the line breaks dropped. Nothing ever closes bf. On the normal path the reader is simply abandoned, and if readLine throws an IOException, the catch only logs it and falls through with whatever text was read. Either way the underlying asset stream stays open until the collector gets to it. The fix is to scope the reader with Kotlin's use, which closes it on both the success and exception paths.

I prefer use over adding a finally block with bf.close(). A finally would need bf declared as nullable outside the try and a null check, because open can throw before the reader exists. An exception thrown by close would also have to be handled. use handles all of that. The read loop and the joined-string behaviour stay as they are, and so does the null-name NullPointerException noted in the comment. An IOException thrown from close now reaches the existing catch and is logged like a read failure. A test should check that the returned content is unchanged for a multi-line asset and, ideally, that the opened stream gets closed.